Screens opened in a test through the shared test base can only be torn down at the end of the test. Some tests, such as the detail page test now moving onto the shared base, need to close a screen midway. They also need to reach that screen's controller, and today the base class offers no way to do either.

StandinTest already keeps a static OPENED list of ActivityControllers. Screens started through open(...) are added to it and, probably, destroyed when the test ends. DetailPageTest carried its own servers, its own bus reset and its own list of opened screens, and all of that is going away in favour of the shared base. A test that must finish a screen partway through, for example to check what happens when it goes away, has no handle for that. I am adding a lookup that finds the controller whose get() is the given Activity, and a destroy helper that uses it.

The helper walks the controller through pause, stop and destroy, then removes the controller from OPENED so that the end-of-test teardown does not destroy it a second time. A screen that was not opened through open(...) fails with an AssertionError instead of being skipped quietly, which catches misuse early. A test should destroy a screen early and confirm the test still ends cleanly, and that controllerOf on a foreign Activity throws.